The lesson playback highlighter stores the player position and each line's start time in boxed wrapper types, Integer and Long, inside a timer that ticks every 500 ms. The boxing adds needless allocation and makes the time comparison read as an object comparison. I want these values held as plain primitives, with the highlighting behaviour left exactly as it is.

In LessonActivity there are two CountDownTimer onTick bodies that do the same work. Each reads mediaPlayer.getCurrentPosition() into an Integer, then loops over lessons. For each line it parses getEnTime() as a float of seconds, multiplies by 1000L, casts to long, and boxes that into a Long. The check `time >= position` unboxes both sides, so it works today, but every tick boxes a value for each lesson for no reason. A reader also has to stop and confirm this is not an identity comparison, which is the trap with wrapper ==. I'll use int and long in both timers. The values are used only in that relational check, and the later indexOf lookup uses the lesson, not these values, so nothing else needs to change.

Behaviour should stay the same. Parsing "12.7" still gives 12700 ms, and the comparison between int and long widens the same way it did after unboxing. A test should check that the highlighted index for a given position matches what the code produced before. The sibling files are getting similar small tidy-ups, such as dropping redundant parentheses.